The owner fetch service still declares its current-user lookup against an unclear, untyped stream type from package b.b. It should use RxJava's Flowable, typed to User, matching the data layer, so callers get a readable, type-checked result.

Right now fetchCurrentUser reads the object id of ParseUser.getCurrentUser() and returns dataSource.loginUser(id) as a raw c_2 imported from b.b. The RemoteService interface is moving every method to io.reactivex.Flowable, and loginUser now returns Flowable<User>. The old raw c_2 return type no longer matches, and the b.b import has to go as well. I am replacing the import with io.reactivex.Flowable and declaring the return type as Flowable<User>. Sibling services such as VoidActionImpl and PairActionImpl keep a raw Flowable. Here the element type is known, so I parameterize it, as OwnerActionImpl does with Flowable<Restaurant>.

The lookup logic stays the same: it still reads the current user's id when called and passes it to loginUser. Whatever consumes fetchCurrentUser, probably a task wrapper in this class, still needs a look to confirm it accepts a Flowable<User>. A test should pin down that the current user's id reaches loginUser and that the returned Flowable emits the User that the repository produces.